The shared UI widgets in the comm library look up their layouts, view ids, colours, styles, animations, strings, dimensions and styleables through the AppResources class instead of the resource class that the build generates. This affects the toolbar popup menu, the bottom action sheet, the loading dialog and the expandable text view. That second layer of naming can drift away from the real resources. It also makes the widgets harder to read and to keep in sync. Every widget should refer to its resources directly through R, and its behaviour and look should stay exactly as they are now.

ToolbarPopupWindow gets all of its resources through AppResources. In setupViews it inflates AppResources.LayoutRes.toolbar_pop_menu and looks up the recycler, header and footer containers through AppResources.IdRes. When no layout manager is given, it reads the divider colour from AppResources.ColorRes.live_diver. The convenience constructor passes AppResources.Styles.toolbar_popwindow_anim_style as the window animation. The view holder and adapter inflate toolbar_item_menu and find tv_menu_item_toolbar the same way. Showing the popup loads AppResources.AnimRes.im_toolbar_menu_pop_show and runs it with an ElasticOutInterpolator. ActionSheetDialog, LoadingDialog and ExpandableTextView follow the same pattern with their own styles, layouts, ids, colours, dimens, strings and styleables.

The trouble is the extra layer. AppResources is a second set of names for resources the build already exposes through R. Every new layout or id has to be mirrored there, and a missed or stale entry probably shows up only when the code runs or when someone trips over the mismatch. Referring to R.layout, R.id, R.color, R.style, R.anim, R.string, R.dimen and R.styleable directly gives compile-time checking against the actual resource files. It also removes a place where things can drift. I keep every resource name the same, so only the way the identifiers are reached changes and the widgets should behave exactly as before.

Another route would be to look resources up by name at runtime through Resources.getIdentifier. I'm not taking it. It is slower, it can fail silently with a zero id, and it loses the compiler checks that are the reason for this work. Keeping AppResources but generating it automatically would still leave two names for every resource. The direct R reference is the simplest choice.

There are edge cases to watch. In a library module the R fields are probably not final constants, so any code that uses these ids as switch cases or annotation values would stop compiling. I need to check the touched files and the rest of the module for that. The styleables in ExpandableTextView need care. The array R.styleable.ExpandableTextView and its index fields such as ExpandableTextView_maxCollapsedLines must line up with the attrs declaration, and the fallbacks to comm_collapse and comm_expand must still apply when the attributes are empty. Inflating with a null parent in onCreateViewHolder and in setupViews still drops the root layout params, and this change doesn't touch that behaviour.

This is not confined to one file. The same swap runs through ActionSheetDialog, LoadingDialog and ExpandableTextView, and through other files in the project that still import com.talnoza.comm.AppResources. I'll search the whole module for that import and replace every use. After that, AppResources may have no callers left. Whether it can be deleted, or whether another module still uses it, needs a look before I remove it. The R class has to be the one in com.talnoza.comm so that these resources resolve.

A test should check that nothing has changed. Constructing ToolbarPopupWindow with a null layout manager and calling setItems should give a non-null recycler with a vertical LinearLayoutManager and one divider decoration. The header and footer roots should be found. Showing the popup should load its animation without errors. For the dialogs, a test should check that ActionSheetDialog and LoadingDialog inflate, that their views are non-null, and that LoadingDialog with no message hides the tips text and applies the padding_large padding. For ExpandableTextView, a test should check that missing collapse and expand attributes fall back to the string resources. A full build of the module is the main guard that every identifier resolves.